The transaction list adapter casts every findViewById result to TextView, even though findViewById is generic and infers the type from the variable it is assigned to. These casts add noise and set off redundant-cast lint warnings. The code should look up the row views without the extra casts.

In getView, the adapter inflates transaction_list_row when needed and then fetches four TextViews: baki, payment, date and cumulative. Each one is wrapped in an explicit (TextView) cast. Because findViewById is generic on the compile SDK this project probably targets, the type comes from the declared local variable, so the cast does nothing except trigger redundant-cast warnings. I will drop the casts and keep the declared types, the final modifiers and the IDs as they are. That leaves runtime behaviour identical: the same views are looked up and then given the same colours and text.

The same cleanup is needed in the other adapters and activities that cast findViewById results, such as CashBalanceListAdapter and TransactionEditActivity. Related redundant casts, like the (double) cast in the transaction list export, should go in the same sweep. A test does not need new assertions. It only needs the build to compile and the existing list rendering to stay the same.